The privacy policy screen is written against short, unclear names for its base activity, the toolbar and up-navigation hooks, the JSON builder and the font context wrapper. These names probably do not resolve against the published AndroidX, Gson and ViewPump libraries, so the screen cannot be built or maintained with the normal SDK. I want it written against the standard public APIs of those libraries, with no change in behaviour. The toolbar should still show the title with a working up button, fonts should still apply, and the same encoded "app_privacy_policy" request should still be sent.

PrivacyPolice currently extends a class named e_2. It overrides H() to call onBackPressed, wraps its base context with g_2.b, and calls J(toolbar), then B().r(true) and B().s(true). It builds the request body by casting the result of new c.b.d.e_2().x(new ApiCrypto(this)) to m and then calling x("method_name", "app_privacy_policy"). The usage pattern makes the intent clear enough: an AppCompat activity, the support up-navigation callback, setSupportActionBar and the two display-home flags, a Gson tree conversion, and JsonObject.addProperty. The names themselves are unclear and probably cannot be linked against the real libraries, so this screen is a problem for any normal build.

I'll map each call to its public counterpart. The class will extend AppCompatActivity and override onSupportNavigateUp. I'll use ViewPumpContextWrapper.wrap, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The body will be built by casting Gson().toJsonTree(...) to JsonObject and calling addProperty. I'm not restructuring anything. The request still puts ApiCrypto.encode(jsonBody.toString()) under the single "data" field and posts to AppConstants.apiUrl, and the existing comment still describes that. The cast to JsonObject holds because ApiCrypto serialises as an object. getSupportActionBar() is non-null right after setSupportActionBar, so dereferencing it directly is fine.

The same renaming has to happen in the sibling activities, such as RatingActivity and SearchActivity, including FragmentTransaction where fragments are used. RatingActivity also calls ApiCrypto.encrypt, which should become encode so every screen encodes the payload the same way. The rest of the project's imports probably need a sweep too. For testing, I want to pin down three things. First, the posted "data" field decodes to a JSON object that has the ApiCrypto fields plus method_name "app_privacy_policy". Second, the up arrow finishes the screen. Third, the toolbar title is the privacy_policy string.